Setting one of my own photos as my profile picture from the picture browser's "more" menu has no test coverage, so it can break without anyone noticing. Also, after leaving the picture browser, the album and group album screens should load their thumbnails from the same cache they used before the browser was opened. The browser test should cover setting a profile picture, confirmed by the success toast, before it goes on to delete.

In the current test, `PictureBrowserTest` opens the browser and waits for three comments. It then opens the `header_right_more` popup, takes the `lvMore` list out of `mPopWindow`, picks item 1 to delete, confirms the dialog, and waits for the index to read "1/1". The profile-picture entry, item 3, is never used. I want the test to pick item 3 first and wait until `ShadowToast` reports "形象照上传成功!". The upload probably needs the full-size image on disk, so I first read the private `imgPath` field by reflection and wait until that file exists. Without that wait the click could happen before the download finishes and the test would flake. After the toast I reopen the popup and delete as before. I keep using the same `menu` reference, which assumes the popup keeps its content view when shown again; I still need to check that. I also move the read of `shown` so it happens right before the delete.

The browser switches `DownUtils` to the 480 image root, while thumbnails are cached under 160. I reset the root to "160" in the `onRestart` of `AlbumBrowserActivity` and `GroupAlbumActivity`. I do it there, not when the browser closes, because the returning screen is the one that relies on the thumbnail root. Setting it on that screen's own restart probably avoids depending on when the browser is torn down.